When a linked (upstream) bill type has no enabled field mapping, its bill number comes back empty if the bill's own number field is not called billno. For example, an ap_payapply bill numbered through "number" shows no number. Linked bills should keep their bill number whatever that field is called.

In ArchiveUtil, when a mapping is enabled, the alias lookup returns the xmlfiled of the first entry whose fieldnumber matches the field, and the field itself otherwise. When no mapping is enabled it just returns the field. getSelectFields probably aliases the bill number column to billno, so the caller reading the result by the returned name looks for "number" and finds nothing. That only works for bills whose number field already happens to be billno. I would rather fix the unmapped branch of the lookup, so its names follow the select columns, than patch each caller. With QueryFinanceBillHelper.getBillNo(billtype) I can tell whether the field is the bill's number field, and if so return "billno". The mapped branch stays as it is, and the comment needs to say that unmapped names follow getSelectFields.

I still need to check that getSelectFields really uses billno as the alias and that no other caller expects the raw field name. A test should load an ap_payapply whose billNo field is "number" and has no mapping. It should call getLinkUpBillInfos and assert that the id and the number "PA-0007" both come through.